The snap music setting offers keep, duck or pause, but the volume controller uses its own separate type that only knows duck and pause. The setting's value cannot reach the controller as it is, and "keep" has no meaning there. The stored setting should drive the controller directly, with all three choices.

Today SnapMusicMode is an interface whose KEEP, DUCK and PAUSE are the SoundMode enum constants, and it declares name() so the settings file can store the choice. MusicUnderSnapMode is a separate enum with only DUCK and PAUSE, so nothing the settings reader hands over fits the controller's type. MusicUnderSnapMode becomes an interface over the same SoundMode constants, with KEEP and name() declared there. SnapMusicMode then extends it and no longer declares name() itself. A mapping switch between two enums would also work, but it duplicates the list, and every new mode would need another branch.

SnapMusicMode's constants hide the inherited ones of the same name. That is harmless because both refer to the same SoundMode object. Controller code that switches on MusicUnderSnapMode as an enum, or uses values() or ordinal(), probably no longer compiles and needs a look. It also needs a KEEP branch that leaves the music alone. A test should check that SnapMusicMode.KEEP is the same instance as MusicUnderSnapMode.KEEP, that name() still gives the stored text, and that KEEP neither ducks nor pauses.